On the fan dub list, when loading a later page fails, either from a network error or an unsuccessful response, the next pull-to-load-more skips that page for good. After a successful load more, the list the fragment keeps for itself also falls out of step with what the adapter shows. Failed pages should be retried, and the fragment's list should match the displayed items.

The page counter `currentPage` is probably advanced before each load-more request. When the request fails, nothing rolls it back. That is true in the handler's network-failure case, where refresh and load-more are finished and `NetRequestFailManager` is shown, and also in the branch that handles a failed response, which only touches `loadingView`. The next attempt then asks for the page after the one that failed. My fix is to step `currentPage` back by one in both failure paths, but only when it is above 1. That keeps a failed first load on page 1 rather than sending it to 0. I'd rather roll back at failure time than move the increment to the success path, because the increment site is elsewhere and still needs a look.

There is a second problem. When the adapter already exists, the success path calls `adapter.setmData(outList)` but leaves `dubList` stale. I'll assign `dubList = outList` there too, so that anything reading `dubList`, probably the item clicks, sees the current items. Tests should pin down two things. A failed page-2 load followed by a retry should request page 2 again, and a failed page 1 should stay at 1.